The button layout code in the add-group menu listener builds LinearLayout parameters with a bare -2 as the height. A reader has to know that -2 means "wrap content" to follow it. The sizing should be written so its intent is obvious, and the cancel and create buttons must look and behave exactly as they do now.

In the click handling of AddGroupMenuListener, the cancel and create buttons are each given a new LinearLayout.LayoutParams with zero width, a height of -2, and a weight. The weight is 0.5f when fragment.firstLoad is true and 0.3f otherwise. In the second case the create button also gets different text, from fragment.getString(2131952761), and that resource id is just as unclear. The -2 is the framework value for wrap-content height, written as a literal. It works, but it hides the intent and invites someone to "fix" it wrongly.

I am replacing the four literals with LinearLayout.LayoutParams.WRAP_CONTENT. That is the same value, so nothing changes at runtime. A local constant would only repeat the framework name, so I am not adding one. The zero widths, the weights and the firstLoad branch stay as they are.

The resource id is a separate clean-up. Other places in the project probably use the same pattern and may be part of this same pass, so they still need a look. A test, if any, should check that both buttons keep wrap-content height and the expected weight in each branch.